The community tab screen is out of step with the code around it. It still reaches the event bus and the community tab helper through `.instance` holder accessors, and it reads the tab label from `tabTitle`. The helper and the tab info class are probably being reshaped into plain Kotlin forms, so those references stop matching. The screen should work against the current helper, the default event bus and the current tab info property. Its behaviour must not change: the recommend-tab toggle check, tab switching, tab labels and badge events should all work exactly as before.

Right now the fragment registers itself on `EventBusHolder.instance` in `initView` and unregisters in `onDestroyView`. Every toggle check goes through `CommunityTabHelper.instance`: the `checkToggle` callback, the `isToggleOn()` checks inside it, and the choice in `setupViewPager` between the recommend tab and the older layout. Each custom tab view takes its text from `it.tabTitle`. In the recommend tab fragment the helper is now called as an object (`CommunityTabHelper.myGameIds`), and the beans are read through Kotlin properties. So the `.instance` indirection and the old field name are probably the mismatch here.

I'll call `CommunityTabHelper.checkToggle` and `CommunityTabHelper.isToggleOn()` directly on the object. I won't keep a compatibility `instance` shim, because a second access path is exactly what this cleanup is meant to remove. The `return@checkToggle` label still resolves, since the function keeps its name. The tab label becomes `it.title`, and I still need to confirm that the tab info class really exposes it under that name. For the bus I'll use `EventBus.getDefault()` rather than a project holder. Register and unregister have to hit the same bus, so I'll change both together. Before that, I need to check that `EventBusHolder.instance` was only the default bus under another name. If it was a separate bus, anything that still posts through it would stop reaching this fragment's subscribers, such as the message badge update.

A test should cover both toggle states. With the toggle on and a non-recommend tab in memory, the fragment switches to two tabs and refreshes. With the toggle on and no change needed, it leaves things alone. The test should also check that tab labels show the expected titles, and that an event posted on the default bus updates the badge. After the view is destroyed, the same event should no longer reach the fragment.